Every screen that waits for a one-shot location fix implements the callback under a different method name, and the callback sits in the location package. The screens should share one callback contract with a single method name, so the app can hand any waiting screen each good fix the same way.

Right now NaviSearchResultActivity imports LocationCallback from the gaode.location package and implements it as Location(AMapLocation). The other screens that wait for a fix use other names for the same method: onLocationChanged, onLocationResult, onLocationReceived. JalraRioApp holds one callback via setLocationCallback and hands it on through getLocationObserver, so the handler names should not drift from screen to screen. I am moving the interface to gaode.callback with a single method, onLocation, and renaming each implementation to match. I am keeping each screen's body as it is. Here that body stops the shared location client if one exists and then goes on with the district handling.

The other screens need the same rename and import. The settings screen also moves to currentLocation and currentNaviLatLng, and its history adapter calls get renamed. Any caller that still points at the old package or the old method names will fail to compile, so the build itself catches a missed screen. A test should check that a fix passed through onLocation still stops the location client on this screen.